The video detail endpoints (current, next and previous video) currently require a non-null productIds value. Callers often have no product IDs to send, so they either fail to compile or must invent a placeholder. These endpoints should accept a missing productIds so the request still goes through without that parameter.

In ContentVideoDataSource, getVideoDetail, getNextVideoDetail and getPrevVideoDetail declare productIds as a non-null String query parameter. Any caller whose product IDs are optional has to convert null into something, probably an empty string. That would send a meaningless "productIds=" to the server instead of leaving the parameter out. Retrofit already drops a @Query argument when its value is null. So making the parameter String? lets callers pass null straight through, and the URL simply has no productIds. I prefer this to adding overloads or default values. It keeps one method per endpoint and matches how other data sources in the project are being loosened for optional query, header and path values.

The id path parameter stays non-null Int, since a video detail call is meaningless without it. Any repository or use-case layer that forwards productIds should probably be widened as well, and that still needs a look. A test should check that a null productIds builds a request URL with no productIds query at all, and that a non-null value is still sent unchanged.